The home feed's response handler no longer fits the rest of the home module. The other home callbacks now plug into RxJava's subscribe as plain consumers, but this one still implements an older callback interface. It also refers to view fields under names that probably no longer exist. Please bring it in line so feed pages keep loading and appending, and the "no more" state still works.

FeedResponseConsumer implements app.functions.Function and overrides accept(Any?). It clears the view's list when nothing has been loaded yet, appends non-empty feeds, adds their count to a running total, and compares that total with result.totalSize to set hasMore and setNoMore. The sibling callbacks (HomeCallback, HomeMultiCallback, ShareResultHandler) are moving to io.reactivex.functions.Consumer. I'll implement Consumer<Any?> rather than write a wrapper or adapter. Its single accept(T) matches the existing override, so the body and the `when` over object_ stay as they are. Items of any other type are still ignored and not counted.

The view side probably exposes the counter as `page` and the list as `goodsList` now, so I'll point at those instead of loadedCount and feedList; this needs a look in the view class. The name `page` is misleading because it holds an item count, not a page index. The logic stays the same: zero means a first load and the list is cleared, and an empty feeds list advances nothing. I'll adjust the comment wording to match. A test should pin down three things: a first load with page at 0 clears old feeds, 20 loaded of 45 keeps hasMore true, and reaching totalSize sets no more.